Repeated sends through the HTTP plugin misbehave: the check that should stop event-bus registration on later sends looks at one object while a different object gets registered, so registration repeats. Registration should happen once per object, consistently with the check. The header-key loop also needs an unnecessary cast removed.

In the send path, inside what is apparently an inner object that holds its own callbackContext, the code asks EventBus whether `this` is registered but then registers `HttpPlugin.this`, the outer plugin. The inner object is never the one registered, so `isRegistered` keeps returning false and every send tries to register the outer instance again. EventBus probably rejects a second registration of the same subscriber, and the comment says it should run only once. Passing `this` to both calls makes the guard and the registration agree. I still need to confirm that the subscriber methods live on this inner object and that onStop unregisters that same object. Otherwise, using the outer instance in both places would be the alternative.

Separately, `headers.keys()` is iterated as `Iterator<?>` with a `(String)` cast on each key. Typing it as `Iterator<String>` drops the cast, assuming this JSON library's `keys()` returns that type. The null-skip for `optString` stays as it is. A test should send twice on one instance and assert that the second send does not register again and does not fail.